ClassifiedMediaViewModel, like several sibling view models, extends an unclear base type and gets its coroutine scope through an unclear helper. It should extend the standard androidx ViewModel and use the standard lifecycle-tied viewModelScope. Then its flows are shared and cancelled the same way as in every other view model, and the class is easier to read and maintain.

Right now ClassifiedMediaViewModel extends i5a. Both of its stateIn calls, one for the indexed items flow and one for the albums flow, take AlignmentDefaults.scopeOf(this) as the scope. Neither name says what it is. PendingMediaViewModel and CacheViewModel get the same treatment, and StateViewModel already extends ViewModel but still calls a helper for its scope. I want every view model to extend androidx.lifecycle.ViewModel and to get its scope from ViewModelKt.getViewModelScope(this). That way the shared flows are cancelled when the view model is cleared, and the code says so plainly. I considered keeping a local helper that wraps the scope lookup, but that would only keep the indirection I am removing.

Everything else stays as it is: the SharingPolicy(0L, Long.MAX_VALUE) arguments, the initial values jr2.l and EmptyDefault.INSTANCE, and the IndexedFlow indices 4 and 5. I still need to check that nothing relied on members that only i5a provides. A test should check two things. Each state starts at its stated initial value before the first query result arrives. Collection stops once the view model is cleared.